The reference-data listener for the payment menu order still uses the old reference-data holder, its load callback, its error listener and the old preference helper. That central API is being renamed and consolidated across the app, and this listener and its siblings need to follow so the project compiles against one API. Behaviour must not change. The raw output is still cached even when serialization fails. The JSON is still saved under the "PaymentMenuOrder" key. The callback still fires only on success. Errors still go to the registered error handler, if one is set.

Right now `PaymentMenuOrderListener.onReceived` stores the incoming `BaseOutputBean` in `ReferenceDataManager.paymentMenuOrderOutput` before the try block. Inside the try it serializes `ReferenceDataManager.unwrapOutput(baseOutputBean)` with the injected Gson and passes the result to `setPaymentMenuOrderJson`. It then writes that JSON through `PreferenceStore.putString` under "PaymentMenuOrder" and finally calls `writer.onLoaded`. Any exception is caught and only logged. `onErrorOccured` forwards to `ReferenceDataManager.errorListener` when it is non-null.

The need is purely the API move. The holder becomes `ParameterCache`, its nested callback becomes `BeanCallback` with `accept`, and the unwrap helper becomes `castToOwnClass`. The error listener becomes `pendingSink`, also called with `accept`. The preference helper becomes `PreferenceConfig.saveString`. I could leave forwarding aliases on the old class instead, but that keeps two names for the same state alive. So I'd rather switch every caller directly.

The point is to change nothing else. The cache field must still be assigned before the try, so a failed serialization still leaves the raw bean cached. The JSON must still go through the setter and not a direct field write. The preference key string stays exactly "PaymentMenuOrder". The callback stays last inside the try, and the null check on the error sink stays.

The same edit is needed in the country, ownership, city and address-type listeners. Whatever constructs these listeners probably has to pass the new callback type, and that still needs a look.

A test should check the success path: the cached bean, the JSON, the stored preference under the key, and exactly one callback. It should also check that a throwing serialization leaves the bean cached with no callback. Finally, an error should reach the sink when one is set and do nothing when it is null.